The friend list screen no longer compiles against the rest of the client. Shared classes it depends on were reorganised: the per-cell drawing offsets on part tables and the buttons on the chat bubble now go by different names, and the main screen class lives in another package. The screen also refers to menu buttons it never declares. Bring the friend screen back into line so the client builds again. Friend avatars should still draw with their parts in the right place, and the dialog's soft key should still act on the bubble.

Right now the friend screen draws each friend's avatar from four part tables: hair, body, neck and wrist, looked up through GameScreen2.findPartEntry and PlayerActor.partTables. For each part it takes the position from PlayerActor.animTable and adds the chosen cell's dx and dy before calling BigImageCache.drawRegion with the cell's imageId. The cell objects in CellArray now expose their offsets as offsetX and offsetY, so every one of those eight lookups fails to resolve. RoomChatScreen hits the same shift, going from a frames/regionId pair to cells/imageId, which tells me the cell type settled on imageId plus offsetX/offsetY. I only need to swap the field names. The arithmetic stays as it is: px plus one times the sum for x, and py minus the table value plus the offset for y, with the existing minus-one on the draw call. That keeps the avatars where they were.

The second break is in the 1001 key handler. When an overlay and DialogScreen.bubble are both present and the bubble holds text, the code activates the bubble's sendButton; otherwise it opens the friend menu. The bubble's button is now reached as clearButton, so I point the call there. The behaviour should not drift, so I want to confirm in the bubble class that clearButton is the button this path is meant to trigger when text is present. It should be the same role under its new name, not a different action.

Third, the file uses GameScreen for overlay state, and other screens are moving to a GameScreen in package main. LuckyResultPopup now qualifies it as main.GameScreen everywhere. In this file I would rather add a single import of main.GameScreen than qualify every reference. That keeps the many GameScreen.* uses untouched. I need to check that nothing in the current package still defines a GameScreen that this import would shadow or clash with.

Fourth, the screen builds the DialogScreen option list from MenuButton objects that the class never declares. The room chat screen solves the same problem by holding an actionButton field and passing it to DialogScreen.getInstance().setupMenu. I'll follow that pattern and declare private MenuButton fields for close, action and delete. A short comment will note that they are only temporaries handed to the dialog's option list. Local variables would also work if every use sat inside one method. But the button callbacks probably reach them across methods, so fields are the safer fit until I've read every use.

Edge cases are mostly about not changing behaviour. The bubble check still compares getText() against the empty string, so the empty-text path still falls through to showFriendMenu. The drawing code still relies on findPartEntry returning a valid tableIndex for costA, costB and rank. I am not adding guards there, because that would go beyond the build fix. The three new fields start out null, so I need to check that each one is assigned before it is handed to the dialog.

For verification, the first bar is a clean compile of this file together with the renamed classes. After that, a manual check or a rendering test should confirm that a friend with known part entries draws each part at the same coordinates as before. The rename of dx/dy to offsetX/offsetY must not shift anything. On the key side, a test should pin down that pressing the 1001 key with non-empty bubble text activates the bubble's button and does not open the friend menu, and that the friend menu opens when the text is empty.